The query screen leaks and races in a few places. When the ad list reloads (on restart), the previously shown ad is dropped without being released. The two background PDF exports open a FileOutputStream and never close it when something fails along the way. The multi-page export reads the shared pathList from its worker thread, so a start() during the write can change which pages end up in the PDF. The ad should be released on replacement, the stream closed on every path, and each export should contain the pages that existed when it began.

In the ad-load callback, mTTAd is simply reassigned to ads[0]. A reload from onRestart drops the earlier ad without calling destroy() on it, so it keeps its resources. I release the old one with mTTAd?.destroy() just before reassigning. It sits after the null or empty check, so a failed reload leaves the current ad in place.

Both PDF writers, the single-bitmap one and turnToPdf, create the FileOutputStream as a local val inside the try. If PdfWriter.getInstance, document.open or image handling throws, the catch blocks only print the stack trace and the stream stays open. I hoist it to a nullable var declared before the try and close it in a finally block. The same change is going into the other activities that write PDFs, so they all behave alike. The finally runs after a normal write too. I still need to confirm that calling close on a stream the document may already have closed does no harm. close() can also throw an IOException from inside finally, and I should check what that does on this thread.

turnToPdf reads pathList, which lives in the companion, from the worker thread. A start() that refills the list while the write is running can change the page count or the loop under it. I take a snapshot with pathList.toList() on the calling thread before the thread starts, and use it for both setPageCount and the loop. This copies the list but not the bitmaps, which are still shared. A test should start an export, refill pathList partway through, and check that the PDF has the original pages. It should also check that a failed write leaves no stream open, and that reloading ads destroys the previous ad exactly once.